The old price in goods list items gets a strikethrough, but setting it wipes out every other paint flag the text view already had, such as anti-aliasing. The old price text can then look jagged or render differently from the rest. The strikethrough should be added without changing the existing text rendering.

In BaseGoodsItemView's setup, goodsListItemOldPrice is looked up and its paint's flags are assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set. Whatever the TextView's Paint carried before is cleared. That is usually anti-alias, and possibly subpixel or other flags that come from the view's setup. So the old price is the one piece of text drawn without them.

The fix is to read the current flags and OR the strikethrough bit into them, so existing bits survive. I keep the null-safe chain because goodsListItemOldPrice may be absent in some subclass layouts. I use let so the paint is dereferenced once. An alternative would be setting paintFlags on the TextView, but the paint-based form is fine and stays close to the current code. A check should confirm that after init the old price paint has both STRIKE_THRU_TEXT_FLAG and its original ANTI_ALIAS_FLAG set. It should also confirm a layout without goodsListItemOldPrice still inflates without a crash.